Tapping a photo in the gallery should open that photo full size, and the toolbar's Up button should take the user back to the gallery. The detail screen and a test that guards this flow are both missing today.

The gallery test class already checks photo URIs, and it checks long-press through its longPress helper. Nothing checks what a plain tap does. I am adding a content activity for the gallery. It reads the "index_position" extra and picks that file from R.array.Gallery126296_photo_files, falling back to 0 if the extra is missing. It loads the image through BitmapCache with an ImageLoadTask. It also sets the toolbar title and marks itself as a detail activity, so Up can return to the parent. Which parent that is depends on getParentClassNamesArray and isParentReachable, and I still need to look at how AndromoActivity handles home.

The test taps the third child, whose index is 2. It takes the started intent and builds the content activity from it with Robolectric. It idles the main looper so the async load finishes. Then it should pin down four things: the action bar title is "Frases Bonitas con Flores", the ImageView's pixels match photo_3.jpg using the existing colour helper, clicking android.R.id.home is handled, and the activity is finishing. Comparing colours catches an off-by-one error in the index.